Logger, Performance and SimpleAsyncTask in the common utilities have no unit tests, so a change to them can break behaviour that SDK users and support rely on without anyone noticing. The tests should pin down three things. The daily SDK log file under SCiO on external storage receives only the lines that the log level and the force-log switch allow. Performance logs every start, mark and end, and says so when an end comes without a start. SimpleAsyncTask delivers its results on the main thread, both right away and after a delay, whether it is given a task or a plain Runnable.

CommonTest already runs under Robolectric and covers model parsing and the ScioBattery charge and charging logic. None of its tests touch Logger, Performance or SimpleAsyncTask, even though most of the SDK calls them. I want each one tested from the outside, through what it leaves behind: a file on disk, log output, and callbacks on the main thread.

For Logger I take a named logger from Logger.getLogger("files", "sdk") and run a short sequence. A debug line goes out at the default level. The level is raised to LOG_LEVEL_WARNING and a second debug line goes out. A warning is written with force-log turned on. An error is written after force-log is turned off again. Then I read log_sdk_ plus today's yyyyMMdd date plus .txt from the SCiO folder under Environment.getExternalStorageDirectory(). The file should hold exactly two lines, one ending in DEBUG, tab, files, tab, the message, and one ending the same way with WARNING. I match only the end of each line because the start probably holds a timestamp. I have not fully worked out how the level and force-log interact when deciding what reaches the file, so I'll read Logger again to confirm that this sequence is what it means to do. The test is meant to pin that behaviour. One edge case: I build the file name after logging, so a run that crosses midnight would look in the wrong file. I accept that.

For Performance I set Config.LOG_PERFORMANCE to true, start "sync" with "all", mark "half", and end it twice. ShadowLog collects everything under the "Performance" tag. I remove a trailing colon and number from each message, since the elapsed time varies from run to run. What remains must be exactly "start sync all", "mark sync half", "end sync", and then "end sync, failed - not started" for the second end. LOG_PERFORMANCE is static, and Performance probably keeps static maps of running timers. I need to check whether another test depends on the flag being off, and whether leftover state under "sync" could leak between tests.

SimpleAsyncTask is the hardest to test. onPostExecute runs on the main looper, but the background work runs on its own threads. A CountDownLatch on the test thread would deadlock, because that same thread has to drive the main looper. Instead I loop up to 300 times: sleep 10 ms, call shadowOf(Looper.getMainLooper()).idle(), and stop once three results are in. The new sensor tests already use this same pattern. Results go into a synchronized list. I run one immediate execute that returns "now", plus two executeDelayed calls of 20 ms each, one with a Runnable and one with a task.

Only some orderings can be asserted. "now" has no delay, so it must arrive first. The two delayed results can come in either order, so I check only that both are there. The loop's limit means a hang fails the test in about three seconds at most instead of blocking the run.

To support these tests I'm adding imports for Environment, Looper, ShadowLog and shadowOf, the utilities under test, Config, and java.io, java.nio.file, java.text and java.util classes. No production code changes for this file, so if any assertion fails, that points to a real difference in behaviour or to the test setup, such as a run crossing midnight or state left over under "sync".